ActionRunnable has its own private helper for closing streams quietly, which duplicates the stream-closing helpers that other parts of the widget code already use. Stream cleanup in the file-copy path should go through that one shared utility, so closing behaviour is consistent across the codebase and maintained in one place.

Right now ActionRunnable defines a private static closeQuietly(Closeable) that skips null and swallows IOException. It uses it only in the finally block of the copy routine, to close the BufferedOutputStream, the FileOutputStream and the input stream. That is the only reason the file imports java.io.Closeable. DefaultFlags already offers closeOutput and closeInput, so I will call those instead and delete the local helper along with the Closeable import. Keeping the helper would mean two copies of the same logic that could drift apart.

The ordering stays the same: bos first, then fos, then is. Closing the buffered stream first still flushes into fos before fos closes. I still need to check that DefaultFlags.closeOutput and closeInput accept null and swallow IOException the way the old helper did. Otherwise a failure to open a stream, or an exception thrown on close, could mask the original throwable. A test should copy a file successfully and should also force an early failure, then confirm that no NullPointerException or close exception escapes.